In the account details screen, typing a keyword into the search box and pressing Enter or the keyboard's send key does nothing. Other editor actions push the text to the lists instead. Searching should reload both lists with the trimmed keyword only when Enter or send is pressed.

The editor action listener on et_funaccount_search has its condition inverted. It pushes the trimmed text to fragment0 and fragment1 through setKeyMsg, and returns false, whenever the action is not IME_ACTION_SEND and the event is not an Enter key. When the user actually presses send or Enter, it returns true and pushes nothing. So the one gesture that should search is swallowed, and unrelated actions trigger a reload. The fix is to flip the condition so that send, or a non-null event whose key code is KEYCODE_ENTER, calls setKeyMsg on both fragments and returns true to consume the action. Everything else returns false. The event can be null for soft-keyboard actions, so the check has to guard for null before reading the key code.

A test should open the activity logged in and wait for the income fragment's refresh indicator to disappear. Then it should type a keyword and dispatch an Enter key down. It should assert that the fragment's getKeyMsg returns that keyword and that the refresh view is visible again. setKeyMsg touches the list view, so both fragments must have been created first.